Applying the Adjust tool without touching any slider should leave the photo exactly as it was, but it does not today. The grain control also needs to follow its slider: with the slider at its starting position of zero, the preview should show no noise at all. Raising the slider should add only a modest amount of grain that grows with the value. Users expect an untouched tool to be a no-op and a slider at rest to do nothing. Both behaviours need covering in the filter tests.

I need a test that opens Adjust from the tools bar, idles the looper, records the shown bitmap, and presses vShare. After the process fragment goes away, the shown bitmap must be the very same object, so I use assertSame and not pixel comparison. That catches the case where the editor renders or copies a fresh bitmap even though nothing changed. The production path that applies Adjust probably re-renders unconditionally today. I still need to find where the panel hands its result back and make it skip the GPU pass when no slider has moved.

For grain I reopen Adjust and pick the seventh entry in the bottom ResImageLayout, child index 6. I assert that seekBarAdjust starts at 0. Then I render the gpuimageview and crop a 10 by 10 square around the centre to keep clear of edges. That patch must not differ from PHOTO at all. The helper spread returns the largest red-channel distance from PHOTO over a bitmap, which is enough for a flat test photo. The likely cause is that the grain filter adds noise even at zero, or that its intensity is not mapped from the slider. I still have to check that mapping in the adjust panel.

Once the slider is set to 20, the next rendered result must show a spread above 3 and at most 14. The lower bound proves the grain really responds to the slider. The upper bound keeps the noise near plus or minus 0.05 of full scale, allowing for rounding. That stops a fix that turns the grain on at full strength. The test needs an assertSame import. The helpers next and panel are used as they already exist in this test class, and render as it exists in TestPhotos.